The task-card API uses names that don't say what they do. The TaskView accessor for the drop-panel wrapper is called getTaskInBetween/setTaskInBetween, and the focus helper is called requestFocus2. Callers and tests are harder to read because of this. Rename them so the names match their purpose. Behaviour must not change.

In ToolbarColumnView, removeTaskView takes the task out of columnTasks. It then removes taskView.getTaskInBetween() from the panel, which returns the TaskDropPanel that wraps the card, and refreshes the layout. The add path calls TaskUtils.requestFocus2 when addSelectEffect is set. That helper only calls IdeFocusManager.requestFocus(component, true). The "2" suffix and "in between" tell a reader nothing.

I'm renaming the accessor pair on TaskView to getDropPanel/setDropPanel, which matches the dropPanel field. I'm renaming the helper to requestFocus. These are pure renames, so every caller has to move in step: this file, BoardColumnView, the back-reference set in the TaskDropPanel constructor and its comment, and the JobsTest call. Other callers probably exist and still need a search so the build stays green. Existing tests should pass unchanged apart from the rename. The drop-reorder test is one of them, and it pins down that the drop panel retrieved from a card still accepts drops and reorders tasks.